On the invite screen, the recommended-doctors section and the "my focus" section are sometimes hidden even when the server returns entries for them. A section should disappear only when its list has nothing in it, so users still see the doctors and attentions they have.

In the callbacks for recommendInvites and myAttentions, when the leading condition holds, the code fills the section and stores the last item's ID in fromDoctorId or fromAttentId, probably as the cursor for the next page. Any other case falls into a plain else that hides the title, the layout and the divider views. The leading condition is probably narrower than "the list has items", so a short but non-empty list also lands in that else and its section vanishes even though it has content.

I narrow each else to fire only when the list is empty, and I leave the leading condition and the cursor handling unchanged. A non-empty list that misses the leading condition now just leaves the views as they are. I still need to check whether that list should also be rendered. If the list can ever be null, isEmpty would throw, so I need to confirm how it is parsed. A test should show that an empty list hides each section's views and a non-empty list never does.